ResourceArchive loads its archive through an odd string-literal class lookup, and it calls GameCanvas helpers whose names do not say what they do. GameCanvas's helpers are getting clearer names, so ResourceArchive has to follow them to keep the project building and easier to read.

Right now ResourceArchive opens its file with "o".getClass().getResourceAsStream(filename). That routes the lookup through String's class, which is unclear to a reader. MusicPlayer does the same thing with "0". I want the lookup to go through ResourceArchive.class itself, so the code says plainly which class resolves the resource. The paths are absolute, like "/main.s", so the result should probably stay the same, but that is worth checking on the device.

The header parsing reads three 4-byte fields (totalLength, indexLength, entryCount) through GameCanvas.bytesToInt. getTextAt uses GameCanvas.bytesToString. In GameCanvas these helpers are being renamed to readInt and decodeUtf8, so ResourceArchive's calls must switch to the new names. The byte order and decoding should stay as they are. A test should load a known archive and check entryCount, indexOf, and the text getTextAt returns for a multibyte UTF-8 entry. Any other callers of the old helper names still need a look.